This dispatch class still reaches its UI helpers through the old util.UiUtils class. The project's UI helpers now live in the formatUtils package under new names, so the class has to use them there. The title label, the number pad key background and the deferred chart follow-up should behave exactly as they do today, only going through the relocated helper.

DispatchRunnable handles its cases by calling three helpers on util.UiUtils. getString picks the title text: LBL_TOKENPRO when the upper-cased service type equals "X", otherwise LBL_ALERTPRO, with a null service type treated as empty. getDrawableResId resolves the pad key background from ThemeColor.DRAW_BTN_PADKEY for case 21. post queues a TaskRunnable with code 25 after the trade-log chart updates in case 23. The helpers have moved to formatUtils.UiUtil, and the drawable lookup is now called getDrawable. So I change the import and repoint the three call sites: getString and post keep their names, and getDrawableResId becomes getDrawable.

This is a pure rename. The service-type check, the null handling and the posting of the follow-up instead of running it inline all stay as they are. Two things still need a look. First, UiUtil.getDrawable probably returns an int resource id like before, because the result is still stored in an int background. Second, post probably still schedules the runnable rather than running it. Other classes that import util.UiUtils need the same move. A test should pin the title choice for "x", "X", other values and null, and check that case 23 queues the follow-up task.